The ad-related classes name their parameters and fields with meaningless or misleading names. Examples are str, str2 and list, span for what is stored as spanCount, and url, title and items for what is really an ad network, unit id and keywords. Readers have to trace each assignment to learn what a value means. Parameters and fields should say what they hold.

In WallpaperFeedState the constructor takes a parameter named span but stores it in spanCount. Every other parameter there matches its field. The wider ad path is worse. BottomAdState, AdLoadRequest and AdFragmentRequest take str, str2 and list. DelayedLoadTask and BrowserSetupCoroutine call the ad network, unit id and keywords url, title and items. AdData uses adTitle, adUrl and adList. So I rename each one to match what it carries: adNetwork, unitId, keywords, and spanCount here.

This is a pure rename, so behaviour must not change. Argument order stays the same at every call site. In AdInterstitialState I rename title and needHighlight but leave subtitle as a field name. That field still needs a look, and so do the TimerSchedule fields that ScheduleTimerCoroutine still reads as url, title and items. Kotlin callers that use named arguments or properties of AdData probably need updating. A test should check that each value reaches the same field as before.